The contact list row's view holder uses field names that don't match what the views show. The field called nameView holds the section letter (txt_letter). The one called numberView holds the contact name (txt_name). The one called timeView holds the phone number (txt_connum), and no time is shown at all. This makes the adapter and the row touch-highlight code hard to read and easy to break, because anyone editing them has to remember the mismatch. The holder fields should be named for what each view actually displays, with on-screen behaviour unchanged.

Right now ContactAdapter fills ItemViewHolder by binding txt_letter to nameView, txt_name to numberView and txt_connum to timeView. getView then writes the highlighted contact name into numberView and the highlighted user number into timeView. It uses nameView for the upper-cased first letter or "#", and shows or hides it together with rootView. RowTouchListener repeats the same confusion. On press it turns numberView and timeView white. On release it gives numberView itemDarkTextColor and timeView itemTextColor. None of this is a runtime bug, but every line reads as if it does something else.

The fix is a straight rename in the holder, with no change to layout IDs or logic. txt_letter becomes letterView, txt_name becomes nameView, and txt_connum becomes numberView, and timeView goes away. I'm renaming fields instead of the R.id names because the IDs are probably referenced from the XML layout and maybe elsewhere. Renaming the holder fields stays in Java and touches only ItemViewHolder, ContactAdapter and RowTouchListener. Because nameView and numberView both keep existing with new meanings, this is a rotation, not a simple rename. I have to update every use together, or a missed reference will still compile and quietly point at the wrong view. That means going through each access and checking it against the view it should address. In particular, the touch listener must still give the name view the dark colour and the number view the normal colour. Other uses of these holder fields elsewhere in the project still need a look.

To check, the visible result should match current behaviour. Names should show with match highlighting and number highlighting should still work. Letter headers should appear only where they do now. Press and release colours should land on the same texts as before.